When a learning-circle post has image or audio uploads that throw an exception, the user sees only a toast. The post screen is never notified, so it can sit waiting indefinitely. Also, when cloud storage (Ypy) is not being used, the submit request should send the locally handled pics and sounds values, not the cloud upload results.

Today the image and audio upload blocks in LearningTewService catch any Exception, show a toast ("图片上传异常" / "音频上传异常"), and log it, then stop. Nothing tells the rest of the app that the post is finished. The success path elsewhere probably broadcasts through broadcastLearningCircle(), so on failure any listener that refreshes the learning circle or clears a pending state never hears back. The simplest fix is to call broadcastLearningCircle() in both catch blocks right after logging, so listeners fire on failure as well. I would still check that listeners do not assume success.

The submit parameters always read getPictures() and getSoundVoices(), which are the cloud-upload results. The comment about "1"/"0" shows the server distinguishes cloud storage from direct upload. When isYpy is false, those fields probably stay empty, so pics and sounds should come from getPics() and getSounds(). A test should check both the isYpy true and false branches of the parameter map, and that a failed upload still triggers the broadcast.